The notification-access fallback in the Jeck notice settings screen, like its sibling band settings screens, looks up its root view id and snackbar colour through the `com.hjq.base` and `com.sensun.baseutil` R classes. Those references should resolve against the app's own `com.cynorel.movinglife` resources so the screens build against the app module.

When launching the notification listener settings intent throws, `DevSmartBandForJeckInfoNoticeSett` grabs the root view via `com.hjq.base.R.id.content` and shows a snackbar tinted with `com.sensun.baseutil.R.color.MainMenu`. These library R classes are probably no longer on this module's path, or no longer carry these ids, as the project moves to the `com.cynorel.movinglife` package. The same pattern appears in the other band settings activities, two of which also move to androidx and new repository and util imports. The minimal fix is to point both references at `com.cynorel.movinglife.R`, which the activities already import as `R`. I keep the fully qualified form to match the sibling screens rather than switching to the bare `R`.

I still need to confirm that `content` and `MainMenu` really exist in the app's merged resources. Android's `content` id and the app's own ids could differ. A build check plus a manual trigger of the catch path, where the snackbar shows `str_authority_Fail`, would cover it.